Two DELETE statements in MainMenuActivity2 each pass two bind values to SQL that has only one `?` placeholder. On Android this argument mismatch makes execSQL fail, so the row delete never happens. Each delete should bind exactly one name, so it runs and removes the intended row.

Both DELETE statements in this activity, on lrunftoqogyjdlfufrk and sgzeofrqrclyrifdlevrah, have the form "... WHERE name = ?". That is one placeholder. Yet db.execSQL receives a two-element String array each time. SQLite binding rejects an argument count that exceeds the parameter count, so each call probably throws before deleting anything. The try/finally still closes the database and then the helper, so the exception escapes, but resources are released. The fix is to keep the first string as the name to match and drop the second. I considered adding a second condition to use the extra value, but nothing in the statement says what a second column would be. The same one-placeholder, two-argument pattern shows up in many other activities, and those need the same correction.

A test should run each delete against a table seeded with a row having the first name. It should assert that execSQL does not throw and that the row is gone afterward.